The recently viewed recipes screen cannot get its view model from the collections dependency graph, so the list is not wired up. Its bookmark button also has to save a recipe as one found through the recently viewed list. Otherwise saves from this screen carry the wrong origin in the logs.

The collections Koin module provides factories for MeVisitedRecipesMapper and RecentlyViewedRecipesRepository, but it has no definition for RecentlyViewedRecipesViewModel. The screen asks for that view model, reading pagingStateFlow, recentlyViewedListFlow and selbeRioRecipes and passing RecentlyViewedEvent to handleViewEvent. I am registering it with Koin's viewModel DSL rather than as a plain factory, so it is scoped to the screen's lifecycle and survives configuration changes.

The constructor takes seven dependencies. Six are resolved by plain get(). The third is the bookmark dependency, which needs context, so I resolve it with get and parametersOf, passing LegacyFindMethod.RECENTLY_VIEWED_RECIPES and RecipeBookmarkLogEventRef.RECENTLY_VIEWED_RECIPES. That way a save made from this list is attributed to the recently viewed list. The argument order in the constructor still needs a check, and so does whether the bookmark definition elsewhere accepts exactly those two parameters. A Koin module check or a verify test should pin down that the graph resolves, and a test should confirm that a bookmark from this screen carries the recently viewed find method and event ref.